The doctor-binding phone screen (DocBindPhoneAcitivity) still imports TaskExecutor from the old util.thread package and sets up its back arrow with TitleBarHelper.getBackButton. These no longer match the project's current utility layout and title-bar API. Bring this screen in line with the rest of the app.

Right now DocBindPhoneAcitivity imports TaskExecutor from cn.com.beltaren.guolongsleep.util.thread. Its initStatusBar sets the title and then gets the back arrow through TitleBarHelper.getBackButton(this, R.drawable.title_back), attaching a CancelClickListener to it. The other doctor screens are being moved to TitleBarHelper.setLeftButton with the same arguments, and so are the new AlterPSWActivity and OrderDetailActivity. Those new screens also import TaskExecutor from util.task. If this screen is left on the old names, it probably stops compiling once the package and method names change, and the codebase is left with two ways of doing the same thing.

The change here is mechanical. I point the import at util.task.TaskExecutor and swap getBackButton for setLeftButton. The drawable and the CancelClickListener stay as they are. I keep the calls to TaskExecutor and the listener wiring unchanged. I should still confirm that setLeftButton returns a View I can set a listener on, the way getBackButton did. I also need to look for any remaining getBackButton callers or util.thread imports in other files. A build plus a manual check that the back arrow still cancels this screen is enough to verify it.